Processing outcomes are not remembered anywhere. The rate-the-app prompt should depend on how a user's processing has gone, so that we only ask people who have had successful runs. Each finished run and each failed run needs to be counted and kept across sessions.

Today ProcessingFragment reacts to an outcome only through EventTracker.processingComplete, once with "success" in onSuccess and once with "error" in showError. After that it dismisses the warning dialog and either routes the result or shows the error. Nothing local records how many runs succeeded or failed, so the rate dialog has no count to base its decision on. I plan to count in those same two methods, because every outcome already passes through them. That keeps the count tied to the moment we report the event, instead of spreading counters through the router or the individual jobs.

The counts live on App.commonPrefs through countSuccess and countFailure, with getters, so they persist. I still need to check that the prefs are reset between Robolectric tests, or the expected counts of 1 would leak from one test to the next. The tests should pin exactly one success after a speed job finishes, and exactly one failure when a junk file is reversed and shows error_unknown.